The order detail screen registers a receiver for the "Home4Data" reload broadcast and never unregisters it. The registration outlives the screen, which leaks the activity and lets later broadcasts reach a dead screen. When the screen is destroyed, it should stop listening, so the number of registered receivers goes back to what it was before the screen opened.

In onCreate, OrderItemDetailActivity builds a MyReceiver as a local variable, registers it with an IntentFilter for "Home4Data", and keeps no reference to it. Nothing unregisters it afterwards, so the receiver and the activity it points to stay registered after the screen is gone. Because the reference is local, I can't call unregisterReceiver later, so I'm turning it into a field, receiverTest, and unregistering in onDestroy. This class has no onDestroy yet, so I'm adding one that calls super and then unregisters.

The other reload screens have the same problem: MyMoneyActivity, MyMoGuActivity, MyShopCarActivity, and GoodsDetailActivity (which already has an empty onDestroy). They get the same fix. onDestroy matches where onCreate registers, so the screen still refreshes while it's alive. A test should build each screen, run setup then destroy, and check that the application's registered-receiver count equals its value before the screen was built.